The location transformers set their fallback defaults for Dur, Wt and PCls in several different ways. Some use redundant casts, some box through Integer.valueOf, and one parses strings. The values stay the same: 0 for Dur and Wt, -1 for PCls. The wanted outcome is one plain-literal style across every transformer, so the generated-looking variants are easier to read and compare.

In this transformer, when copyDefaultValues is false, the else branches call setDurDefault((int) 0), setWtDefault((int) 0) and setPClsDefault((int) -1). The int casts on int literals do nothing. Some sibling transformers do the same job in other ways: Integer.valueOf, (Integer) or (java.lang.Integer) casts, or even Integer.valueOf("0"). Whether a setter takes int or Integer, a bare literal compiles to the same value, because autoboxing takes care of the Integer case. So I am dropping every cast and wrapper and passing 0 and -1 directly. I am not adding a shared constant, because the existing comments already document the -1 exception for PCls and the values are local to each method.

The point to keep is that PCls still falls back to -1, not 0. Any test should check that, with copyDefaultValues false, the target's DurDefault and WtDefault are 0 and its PClsDefault is -1. Those results should match what the code produced before.